The TCloud preview WMS provider has its server address hard-coded as a raw IP in Java. This makes the endpoint hard to change or vary per build, and it leaves a literal address in code. Move the URL into configurable app resources so it can be set without editing the provider.

Right now TCloudWMSProvider builds its Layer with a LayerWms and a WmsServer. The server URL is a fixed literal IP string, followed by version "1.3.0" and the bare EPSG code "2180" for the CRS. Any change of host means editing and recompiling this class, and flavors or environments cannot override it. The provider already has appContext available, so reading a string resource is the natural fix. It keeps things consistent with how Android apps parameterize endpoints, and build variants can override resources. BuildConfig fields or constructor injection would mean touching more call sites.

I'll import the library's R class and read a new string resource, tcloud_preview_wms_url. The resource has to be defined in the library's values folder, which is a change outside this class. The version and CRS stay as they are. appContext must be non-null by the time this code runs, and that still needs a look. A test should check that the built WmsServer's URL equals the resource value.